The dashboard search view model still reads the module label from the old ModuleSettings singleton, while the rest of the app is moving these settings to the session manager. The employee section title in search results should follow the label configured there, still showing "Employee:" when the label is blank. Otherwise the title can drift from what other screens display.

Right now `buildSearchResults` in `DashboardSearchViewModel` gets a `ModuleSettings` instance early on. Later it calls `ModuleSettings.getInstance().getModuleLabel()` twice to build the team section title, and a blank label falls back to "Employee". Other classes are moving the same kind of reads to `SessionManager2.getInstance()`: the employee search activity, `CurrentOpeningViewModel`, the helpdesk task view states and `VoiceBotMenuBuilder`. This class should read from the same source, so the titles it builds agree with the rest of the app. The fix is to replace the import and every getInstance call with `SessionManager2`. I keep the local variable name `moduleSettings` so the edit stays small, and its uses further down the method still need a look to confirm `SessionManager2` has the same methods.

Behaviour must not change beyond the source. A blank label still gives "Employee:", and matching still uses the "Employee:" prefix, as the existing comment says. A test should set a custom label and a blank label on `SessionManager2`, then check the team section title in each case. It should also check that items titled "Employee:" are still grouped under that section.